The image loading in ComplainActivity's loadImage goes through unreadable short-named classes and methods instead of the real Glide API. That makes it hard to understand and maintain. It should use the ordinary Glide request calls while keeping the same loading behaviour.

Right now loadImage takes a context from the ImageView and starts a request from it. It loads the url, then runs a chain of casts to j_2 with calls to k0(false), d() and j(). It finishes with D0 on the view. The meaning of those names is unclear, so nobody can tell what options apply without guessing. Other loaders in the project are moving to the same readable Glide calls. So I will write this one with Glide.with(context).load(url) and make the options explicit: skipMemoryCache(false), centerCrop(), dontAnimate(), and into(imageView).

My mapping of k0, d and j onto those three option calls is probably right, but it still needs a look. The null check on imageView stays at the top of the method. The Glide import is already there, and the j_2 import goes away.

A test should confirm that a url loads into the view, center-cropped, with no crossfade. It should also check that a null view returns early and does nothing.